Robolectric tests cannot yet watch a download go end to end: a queued download never runs in the test app, so no progress, file or completion notification shows. The test host should start the app like a device does, so WorkManager actually runs the queued work.

Today startProviders walks the providers listed in the package info and hands each class and authority to Robolectric.setupContentProvider. Under Robolectric the application's processName is probably not the package name. On a device, an app with no android:process runs in a process named after its package, and WorkManager only runs work in that process. So a test that taps DOWNLOAD queues the worker and then waits for progress that never comes until its wait times out. I set applicationInfo.processName to the package name before any provider is created, because WorkManager's start-up provider reads it at that point.

I also switch to buildContentProvider(...).create(it), passing the whole ProviderInfo rather than only the authority. The provider then receives the declared info, including any flags, much as the system attaches it. The new download test should check the whole path: the label goes through percentages to OPEN, the file on disk is non-trivial, and the completion notification opens the add-on. That path also depends on the intent extra name matching what MainActivity reads.